GsonFactory's Gson accessors are awkward to call from Kotlin. Callers have to write getter-style calls such as getIssueDateGson() instead of using idiomatic property access. The factory's public surface should read naturally from Kotlin, so that the date-aware Gson is reached as a property. Every existing call site should then move to that style and keep behaving exactly as before.

LibraryBookItem serialises a Book plus its optional BookInfo into localPath as JSON through the issue-date Gson from GsonFactory. It reads the same JSON back in the path-based constructor, and writes it again in setLibraryBook and setLibraryInfo. Each of those spots reaches the Gson through getIssueDateGson(). I am reshaping GsonFactory so its Gson instances are exposed as Kotlin properties. That probably means converting it to a Kotlin object or making the accessor a val. Once that happens the getter name no longer exists on the Kotlin side, so these four call sites have to become GsonFactory.issueDateGson. I could keep a Java-style getter function alongside the property, but that would preserve the very awkwardness I want gone.

The serialised shape must not change. Items already persisted with localPath JSON have to keep parsing through fromJson into BookWithInfo. Null handling also stays as it is: a null path leaves the book unset, and setLibraryInfo only rewrites localPath when libraryBook is non-null. Other callers of the factory across the project, in both Java and Kotlin, still need a look. Any Java callers may need @JvmStatic or the INSTANCE accessor. A round-trip test should pin this down: build a LibraryBookItem from a Book and BookInfo, reconstruct one from its localPath, and check that the cid, issueId and title match.